The UI tests can already draw the screen and read the pixels under a view, but they have no way to check whether text is legible against what sits behind it. Status tags on a pupil's homework detail and the stage names and counts in the reading-mission bubbles could become unreadable without any test failing. We want the tests to assert a WCAG-style contrast ratio between a view's background and the text or mark drawn on it, so readability regressions get caught.

The test helper class can already produce a bitmap of the drawn activity and return the pixels of the screen region a view covers, using getLocationInWindow and the view's size, clamped to the bitmap bounds. That yields raw pixels, but nothing turns them into a legibility judgement. The tests I want to write, for example that the "正确" and "错误" status tags reach 4.5 and that the stage bubbles reach 3, need a single number to compare against. I'll add a static helper that gathers the pixels in the view's rectangle with the same clamping as pixelsOf. It treats the most frequent colour as the background, since a badge or bubble is mostly fill and the glyphs cover less area. It then returns the highest WCAG ratio between that background and any other pixel in the region. Luminance uses the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and the ratio is (lighter + 0.05) / (darker + 0.05).

Taking the maximum, and not an average, matters because anti-aliased edges would drag an average down. One outlier pixel is enough to pass, which is acceptable for a text-versus-fill check. If the view shows only plain fill, the ratio stays at 1. A view entirely off screen produces an empty map and Collections.max will throw, which is a clear failure. Alpha is ignored because the drawn bitmap is already composited. The tests that use this need native graphics mode, or nothing real gets drawn.